When the feed brings a match that is not yet stored locally, such as a new round or a rescheduled fixture with a fresh id, the schedules table silently ignores it. Today only matches that already have a row get updated, so the schedule screen never shows new matches. The same gap exists for final scores and standings. New matches should be saved, existing ones should still be refreshed in place, and the read methods should stop leaving database cursors open after use.

Right now updateSchedules in SchedulesDB builds a ContentValues that includes id_match and calls db.update with "id_match = ? " bound to that id. The return value is thrown away and the method returns true anyway. So when no row has that id, nothing is written, and the Javadoc even documents it that way. Any match the feed adds after the table was first filled is lost. FinalScoresDB and PositionsDB have the same update-only pattern, so I'm fixing all three together.

I'll use the number of affected rows that update returns. If it is zero, I insert the same ContentValues. Because id_match is already in those values, the new row gets the correct key, and existing rows behave exactly as before. I prefer this to insertWithOnConflict with CONFLICT_REPLACE, because replace depends on a unique constraint that I'd still have to check in the table definition. It would also delete and re-create the row instead of updating it in place. The method keeps returning true in both cases, and I'll fix the Javadoc to say the match is inserted. One thing to watch: if the feed sends the same new id twice, the second call should find the inserted row and update it, not insert a duplicate.

I'm also closing the cursors in the read methods. Two loops just get res.close() after they finish. The column-reading helper gets a try/finally, since getColumnIndex or getInt could throw partway through. A test should serve feed data containing a match id that isn't stored yet, then check that a row for it shows up in the schedules table. It should also check that refreshing a known id leaves the row count unchanged.